Our JSON model classes mark their wire names with an annotation called `b_2`, imported from `xk` in most files and from `al` in a few. The name is unclear, and nobody reading a model can tell which JSON library honours it or whether it is honoured at all. I want every model to declare its JSON key names with Gson's standard serialized-name annotation, keeping each key string exactly as it is today. The models should read plainly, and the field mappings should be ones Gson is known to apply. Payloads must stay the same in both directions.

Right now `WorkshopIncludedResponse.IncludedAttributesResponse` labels nearly every constructor property with `@b_2("...")` and imports it from `xk`. The other request and response models do the same, and the remote-config classes and `ActivitiesDataResponse` pull it from `al` with an `@field:` use-site target. The keys matter because most do not match the Kotlin names. They are hyphenated ("hero-image-url", "workshop-category-id") or snake_case ("reset_password_token"). A few are renamed outright, such as location reading "reviewer-location" and topicPosition reading "position".

What goes wrong is that `b_2` says nothing about what it is. Whether Gson maps these keys depends on an annotation whose origin and retention I cannot read from the name. Switching to `com.google.gson.annotations.SerializedName` makes the contract explicit. I am keeping each string literal exactly as it stands and changing only the annotation and its import. I considered a global field-naming policy on the Gson instance, since so many keys are just dashed versions of the property names. I am not doing that, because the renamed keys would still need per-field annotations, and the models mix dashes and underscores. One policy would break half of them.

The work covers every model that imports `b_2`, and I will grep for any left. Where a file uses `@field:`, I keep that target so the annotation still lands on the backing field. Those files are the `@Keep` remote-config data classes, `UserReminderRequest` and `ActivitiesDataResponse`. Elsewhere, as in this workshop file, there is no target. Gson's annotation probably applies only to fields and methods, so Kotlin should put it on the field, but I want to confirm that in the generated bytecode. The KDoc in `ProfileImage` names `b_2` in prose, so it needs updating to match. I also need to check that the ProGuard/R8 rules keep `SerializedName` and the annotated fields.

Some properties are deliberately left without an annotation, such as `refunded` here, `price` in `PurchaseRequest`, `id` in `ProfileImage` and `text` in `AddNoteRequest`. They go on relying on the property name and should stay untouched. The `Instant` fields (startTime, endTime, canceledAt and others) depend on whatever type adapter is registered. The rename leaves that alone, but it still needs a look.

A test should deserialize a sample included-entry JSON with hyphenated keys into `IncludedAttributesResponse`. It should assert that location comes from "reviewer-location", topicPosition from "position", the category fields from their "workshop-category-*" keys, and `refunded` from its plain name. A second test should serialize a request such as `PairingCodeRequest` or `ResetPasswordRequest` and check that the snake_case keys appear unchanged. Ideally a release-build test covers one `@Keep` remote-config class to show that minification does not strip the mapping.